The top-up screen has clutter that does nothing. It calls getApplicationContext() and throws the result away before reading the "session" preferences. It calls toString() on values that are probably already strings when it builds the request URL. It prefixes the server result with an empty string before showing it in a toast. The same habits appear in the other wallet, transfer and recharge screens. Remove them so the code is easier to read and review. Users should see no change: the same request URL, the same stored uid, the same toast text.

Right now topup calls getApplicationContext() on its own line and ignores the return value. Then it calls getSharedPreferences("session", Context.MODE_PRIVATE) on the activity and reads "uid" into suid. The bare call has no effect, so I can drop it. The preferences lookup stays exactly as it is. The other activities have the same pattern: trans, ewallet, swallet and rechreport. In swallet and ewallet there is also an unused re-read of the preferences inside the success path. Each of these is dead code.

The top-up URL is one long concatenation. For the pmethod, bank and pfor parameters it calls ra1.toString(), ra2.toString() and ra4.toString() before replace(" ", "_") and Uri.encode. Calling replace directly only compiles if those fields are Strings, so they probably are, and toString() on a String returns the same String. The query string comes out character for character the same. I'll leave every other parameter alone, including the space-to-underscore replacement and the encoding, because the server probably depends on that format. In the else branch of the result handler, the toast shows ""+result. Passing result directly gives the same text for any non-null value.

The one real edge case is null. With the concatenation, a null result displays as "null". Passed directly, it would reach Toast.makeText as null. Earlier branches in that handler probably already work with result, and a null there would fail before this point. I still need to check how HttpAsyncTask builds its return value and whether it can ever return null. I shouldn't assume it can't. The sibling files make the same kind of change, removing toString() on String results and a duplicated super.onPreExecute(). I'm not changing any behavior beyond that.

Tests should pin down that nothing observable moves. For fixed inputs, including values with spaces in the selected payment method, bank and pfor, the built top-up URL should equal the current one exactly. The uid read from the "session" preferences should be the same. For a non-null server response in the else branch, the toast text should equal the response string. A case for a null response would show whether the handler needs a guard.